The "see my level" test only checks that the card's detail lists the program's levels, marks the one reached and shows how much experience the next level needs. It never checks the "learn more" link in that section. That link should open the level detail screen showing the level the member has reached. Please extend the test to cover this, so the job is verified from start to finish and a broken link would fail the test.

Today SeeMyLevelTest opens a card from the wallet and lays out the activity. It then checks that the level names appear in order and that the "to reach <next level>" line starts with the missing experience, computed as next.dbl("experience") minus xp. It stops there, so the "learn more" part of Job 18 is not covered at all. I am extending the same test rather than writing a new one, because the section fragment and the member's xp are already set up there.

After the existing assertions I click R.id.learnMoreText on the section's view. Navigation and data loading are probably asynchronous, so a single layOut is not enough. I poll with idleUntil, calling activity.layOut() on each pass and reading activity.currentScreen() as a LevelDetailFragment. I wait until its R.id.currentLevelText is non-empty, which makes sure the screen has actually bound its data and not just been created. The expected name is the last level whose experience is at most xp, so a member exactly on a threshold counts as having reached it. This assumes the levels come back ordered by experience, and the earlier name-order assertion probably relies on that too. The test should pin down that the detail shows exactly that name. I also need to update the KDoc and import TextView, R, currentScreen and LevelDetailFragment.